The sub-layout pager page misbehaves in two ways. If a page description lists an ID that matches no layout element, the page crashes while it filters visible markers or maps marker positions. In horizontal mode, markers land in the wrong scroll positions because the scale always comes from the content height. Missing elements should be skipped, and horizontal pages should map markers correctly.

Right now the visible-marker filter calls isVisibleFromParentRect() on every entry of markers. The position-mapping loop over _markerByChannels calls setOrderPosition and getBounds() on every marker. A channel entry can be null when a description's ID matches no layout element, so both places throw. The fix that costs least is to skip nulls at those two points rather than change how channels are filled. Whoever fills them may depend on the list shape, and I still need to check that before I touch it. Other readers of _markerByChannels or markers may also need the same guard, and I need to look at them.

The second problem is the scale. It is always _layoutContainer.getBounds().size.height divided by layonContainerWidth, even on the horizontal branch, where the range is built from the container width minus the page width. That is why horizontal markers end up at the wrong scroll positions. I'll choose height or width using the same isVertical() check the loop already uses, so the numerator follows the scroll axis. A zero range still produces an infinite or NaN scale, and I'm not changing that here.

Tests should cover three cases: a channel holding a null marker must not throw in either loop; a horizontal layout must get a width-based scale, so a marker at a known x maps to x divided by that scale; and the vertical result must stay as it is today.